The settings toggle row composable still refers to the Compose runtime, Kotlin function and lambda types, and the row renderer by names that the rest of the UI code no longer uses. Neighbouring composables such as the selectable card, the screen content lambda and the event list lambda already refer to the composer, modifiers, function interfaces and Unit under the project's current names. This one file is out of step and probably no longer builds against them. It should refer to the same types and entry points as its neighbours, and each variant should draw exactly the same toggle row as it does today.

Today SettingsToggleContent is a two-argument lambda with two bodies selected by $r8$classId. Each body casts its first argument to a composer. It skips to the group end when the change bits masked with 11 equal 2 and the composer allows skipping. Otherwise it resolves the title, which is an explicit title or else the item's own title. It wraps that title in a composable lambda and builds a clickable modifier. The click handler is a remembered ConditionalClickAction that is rebuilt when the checked flag or the action changes. Finally it hands everything to a renderer. Body 0 uses the replace-group API and rememberComposableLambda. The other body uses startReplaceableGroup and the older composableLambda factory, and it builds the handler with flag 6 instead of 2.

The problem is naming, not behaviour. The file imports the composer, Function0, Function2, Lambda and Unit from the Kotlin and androidx packages. It calls the renderer through TextUnitKt, a name unrelated to what it does. The sibling files have already moved to the project's current names: Z.p_2 for the composer, l0.o_2 and l0.r_2 for the modifier companion and modifier, Z.l_2.a for the empty remembered-value marker, and Og and bh types for Unit and the function interfaces. Because this file mixes both worlds it is inconsistent and probably fails to build. The comment about group start and the matching s(false) already uses the new naming, which suggests this file was simply missed.

I want to translate names call for call rather than restructure anything. The mapping follows the neighbours. getSkipping becomes H and skipToGroupEnd becomes X. startReplaceGroup becomes e0, startReplaceableGroup becomes f0, and every end-group call becomes s(false). changed splits into g for the boolean and f for the object. rememberedValue becomes S and updateRememberedValue becomes o0. The two composable-lambda factories become h0.b_2.d and h0.b_2.b, both taking the key, the composer and the body, and both yielding h0.a_2. The renderer call goes to AccountSettingsRenderer.render with the same argument list and the same flags, 1572864 and 24. I keep the two bodies on different factories and different group starts (e0 versus f0) so each variant keeps its own composition shape. I do not merge them, even though they look nearly identical. The group keys, the lambda keys and the flag values 2 and 6 stay exactly as they are.

The group pairing is the edge case to watch. In body 0 the title lambda creation sits between e0(-569117551) and s(false), and that group is opened and closed even when the title is null. The remembered handler sits between e0(-569113806) and s(false). In the other body only the handler block is grouped, by f0(2128460133). If any start lost its closing s(false), the composer's group stack would be unbalanced. Another edge case is the invalid check. It must still OR both change checks so that either input rebuilds the handler. It must also compare against Z.l_2.a, so the handler is created on first composition.

Other places also need a look. AccountSettingsRenderer in package C3 must expose render with this signature. TitleContent, ItemContent and ConditionalClickAction must implement the bh interfaces the new factories expect. Any caller that builds SettingsToggleContent and passes Function0 or Function2 values probably needs the same renaming. The other files already changing in the same direction should agree on the mapping, especially e0 versus f0 and g versus f.

A test should pin down a few things. Both variants should render a row whose title is the explicit title when given and the item's title otherwise. Clicking should run the action through a handler built with flag 2 in variant 0 and flag 6 in the other. The handler should be reused across recompositions while checked and action stay the same, and rebuilt when either changes. When the change bits report no change and skipping is allowed, the body should skip without rendering, and recomposing repeatedly should leave the group structure balanced.